The post-login setup in KafPostLoginInteractor no longer compiles against the reworked shared helpers. The call that builds app URLs and the one that sets the Splunk EUM tracker's base URL use outdated forms. Login should again configure the prod app URLs and the tracker base URL, in that order, before login listeners are notified.

Right now the interactor reads the jurisdiction, locale and country code from the market config, plus the URL rewriting section from cloud config. It passes them to createCloudConfigAppUrls under the old names: brand, market and engine. A comment explains that the jurisdiction goes in as the brand and the country code as the market. The helper now declares jurisdiction, locale, countryCode and urlRewriting, and returns a CloudConfigAppUrls whose first field is baseUrl. The fix is to rename the arguments so each value lands in its matching slot, and to drop the comment, since the names now say what it said. Keeping named arguments matters here: jurisdiction, locale and countryCode are all strings, so a positional call could swap two of them without any compile error.

The tracker base URL is currently assigned as a property. The call site now goes through SplunkEumTracker.setBaseUrl, and I still need to confirm that the tracker declares that setter. The order stays the same: configureAppUrls first, then the tracker, then loggedInSource.onLogin(). A test should check that the URLs built from the market config's jurisdiction, locale and countryCode are what reach configureAppUrls, and that onLogin comes last.